Several home-screen item layouts embed the same banner list, but their bindings expose it under different names: includedLayout in one, includedView in another, toolbar in a third. Other views in these bindings are also named inconsistently. Code that works with more than one of these layouts has to remember which name each one uses. The embedded banner list should be reachable under one consistent name everywhere, so callers can treat these layouts the same way.

Today ItemHomeViewtypeDeltaBindingImpl refers to its included BannerListBinding through the includedLayout field of its base class. It uses that field to register the contained binding in the constructor, to invalidate it in invalidateAll, to check it in hasPendingBindings, to forward the lifecycle owner in setLifecycleOwner, and to run its bindings at the end of executeBindings. The base binding is renaming that field to viewAd, along with the recyclerview and textview fields. Once that happens, every includedLayout reference in this impl stops compiling.

The fix here is purely a rename. I point each of those five uses at viewAd and leave the logic alone: the dirty flag value, the order of requestRebind, and running the include's pending bindings after this binding's own flags are cleared. I could add an alias or a getter that keeps the old name working. But that would recreate the very inconsistency the change is meant to remove, so I don't. The comments still call the include "the toolbar", which is a little off now, but they still describe the behaviour correctly.

The Gamma and Epsilon impls and their base bindings get the same treatment, moving from includedView and toolbar to viewAd. Any callers outside these bindings that read the old field names probably need updating too, and I still need to search for them. A test should inflate each of these layouts and check two things. First, viewAd is non-null and is the same object the parent treats as contained. Second, after setLifecycleOwner and executePendingBindings, the include has the same owner and reports no pending bindings.